When the lane asks the operator a yes/no question (for example after choosing the fiscal report) and the answer carries only Data.1 with no Confirmation field, the client fails instead of carrying on. Such an answer should count as a "no", and the lane should return to its idle screen and keep responding to requests.

In PosNcrClient, the question flow sends a dataNeeded message with EnableSecurity set and waits for the reply. It then calls reply.getValue("Confirmation").equals("1"). When the reply has no Confirmation field, getValue probably returns null, so the call throws a NullPointerException and the flow breaks. Reversing the comparison to "1".equals(reply.getValue("Confirmation")) treats a missing field the same as any value other than "1": confirmed stays false. Adding another null check beside the existing reply != null would do the same, but the reversed equals is shorter and keeps one condition.

The test in LaneTest queues two answers, Data.1=0 and Data.1=1, and presses PosButton7. It checks that the third new screen has Type 2, the question, and the fourth has Type 0, the idle screen. It then sends RequestPosState and waits for PosState, to show the client survived the bare answer.